InputValidator and TextLimiter each expose two names for one thing: INPUT_FILTERS is the same array as inputFilters, isMobile just calls isValidPhone, and TextLimiter.limit just calls limitLength. Callers mix them freely. Each helper should have a single name so the API stays small and easy to follow.

In InputValidator, INPUT_FILTERS is a second reference to the inputFilters array. That array holds the emoji-stripping filter. isMobile does nothing except return isValidPhone(phone). TextLimiter has a similar alias: limit forwards its arguments straight to limitLength. Keeping both names gives no benefit. It only splits the callers, as in EditAddressActivity, which uses isMobile, INPUT_FILTERS and limit. I am keeping the names that hold the real implementation (inputFilters, isValidPhone, limitLength) and deleting the aliases. Keeping the aliases as deprecated delegates is an option, but they add nothing.

Behaviour does not change. The filters applied to etName and etDetailAddress are the same array instance. The phone check runs the same PHONE match. The length limits of 10, 11 and 50 pass through unchanged. Every other caller of the removed names needs updating, so I still need to search the project for them. The compiler will catch any I miss. A test only has to confirm that isValidPhone still rejects null and non-matching input.